The shared click-debounce extension in `com.mellano.module_common.extention` is named `thrillClickListener`. The name is unclear and says nothing about its purpose, which is to ignore rapid repeated taps. We want it called `antiShakeClickListener` everywhere it is used, so the intent is obvious when reading adapter code. That includes the wind patrol, reported damage and report-damage-detailed adapters in their feature modules. Click behaviour must stay exactly the same; only the name the callers use changes.

`WindPatrolAdapter` wires every interactive view through the common debounce extension. This covers the load-more footer text, the check icon, the form and arrow rows, the editor button and the delete layout. Each is set with `thrillClickListener` and a lambda that calls the callback or `showDialog`. The footer lambda sets `common_click_load_ing` before `onLoadMore`. The form and arrow lambdas branch on `curTab == "未上传"`. None of that logic needs to move. The problem is only the name: it does not tell a reader that the listener exists to swallow double taps.

The extension is renamed in module_common, and every call site changes with it. I am renaming rather than adding a second alias next to the old name. An alias would leave two names for one behaviour and let new code keep using the unclear one. Because the callers live in several feature modules, the import and every call have to switch together, or those modules stop compiling. That covers this adapter, both `ReportDamageDetailedAdapter` copies, `ReportedDamageBkAdapter` and `ReportedDamageAdapter`. I still need a project-wide search for any remaining `thrillClickListener` reference, including ones outside adapters.

Some lambdas take the view as `it`, some as an explicit parameter, and some as `_`. The lambda signature must stay identical so those forms still compile. A test should pin down that the behaviour is unchanged. A single tap on each wired view should still reach the matching callback with the bind-time position. Two rapid taps should still collapse into one call. The footer should still show the loading text when tapped.